A float argument on a fragment is read only from the host activity's intent and never from the fragment's own arguments. A fragment that gets its value through arguments therefore sees 0f. The read should check the fragment arguments first and fall back to the intent when the key is missing there.

Today FloatArgument.getValue returns the cached value if there is one. Otherwise it reads requireActivity().intent.getFloatExtra(key, 0f) and caches the result. A value placed in the fragment's arguments is ignored, so a fragment whose float comes through arguments, not the activity intent, gets the wrong value. The ParcelableArgument delegate is being changed the same way, to prefer arguments and then the intent. The float read should match that.

The catch is that Bundle.getFloat returns 0f for a missing key, so a plain elvis fallback would never reach the intent when the fragment has arguments. I guard with containsKey(key) on the arguments and fall back to the intent only when the key is absent. A stored 0f in arguments still wins over the intent. Caching is unchanged, and I update the KDoc to describe the new order. The StringArgument KDoc says it is read "like FloatArgument", which will no longer be true. I drop that reference there and leave its own read order to a separate look. Tests should cover four cases: an argument wins over the intent, a 0f argument is not overridden, a missing argument falls back to the intent, and 0f is returned when the key is in neither.